When a typed command's root is unknown to the server or hidden from the player, so that the parse matches no node, the per-command permission check finds nothing denied and lets it through. The player's own command.<root> node should still be checked. Otherwise a player lacking it can slip past the guard that other commands respect.

Today firstDeniedNode walks parse.getContext().getNodes() and builds the path one literal at a time, command.rg then command.rg.prune. At the root it always checks, and below the root it checks only nodes that are registered. When the parse reached no node at all, because the root is not registered here or is hidden from this player, the loop never runs and the method returns null, which means "nothing denied". So a command the tree did not resolve escapes the permission check entirely. That matters for commands handled further downstream, such as forwarded or intercepted ones.

I plan to handle the empty-nodes case up front. I take the raw reader string, trim it, drop a leading slash, take the first whitespace-separated word, lowercase it with Locale.ROOT, and check command.<word> for the user. An empty word returns null. I return the word itself, without the prefix, to match the existing contract. A test should pin down that a player without command.invsee or command.enderchest is refused, and that a forwarded command from a non-operator fails with the permission message.